On the product listing, tapping the filter icon in the quick filter row (the chip after the sort icon, showing how many filters are applied) does not open the all-filters page. Tapping it should open that page, so shoppers can review and untick filters they have applied.

In ProductListingNavHost, the listing's callbacks go into the content in a fixed order. In the slot after navigateUp, where the filter icon's click is expected, onClearClick is passed. So tapping the icon runs the clear action and never navigates. The "product_listing_sorting" route already has a remembered lambda keyed on controller that navigates with launchSingleTop. I'll add a matching one for "product_listing_filter" and pass it in that slot in place of onClearClick. Keeping launchSingleTop means a double tap won't stack two filter pages. I still need to check that the "product_listing_filter" route is registered in the graph, and whether onClearClick is still used anywhere else or can go.

A test should apply a colour (Red) and check that the other bras disappear. Then it taps the filter icon, the chip after the sort icon, and checks that the Filters page is in the window and not just in a closed drawer. Finally it unticks Red on that page and checks that Seamless Bralette comes back.